The campaign list screen reuses the shared list page layout, but it refers to the state view and the list as `msv` and `rvCampaigns`. The list page binding offers only `stateView` and `recyclerView`, so the screen does not compile. It should build and show campaigns without renaming what other screens already use.

ListPageBinding currently exposes the root, the app bar, `stateView`, `recyclerView` and `toolbar`. CampaignListActivity inflates this binding and then calls `binding.msv.showError()` and adds its divider to `binding.rvCampaigns`. Neither name exists, so the activity fails to compile. One option is to rename the existing fields, but other screens probably read `stateView` and `recyclerView`, and a rename would break them. Changing every call in the activity would also work, but it touches more code than a binding-level fix. I'll add two extra `@NonNull` final fields, `msv` and `rvCampaigns`, and set them in the constructor to the same `stateView` and `recyclerView` instances. Each pair then points at one view and cannot drift apart.

The activity changes alongside this: it now uses the real divider builder and observes `getCampaigns`. The null, empty and non-empty branches stay as they are. A test should check that `msv` is the same object as `stateView` and `rvCampaigns` is the same object as `recyclerView`.